The Tài Xỉu bet history window opens with only its header and stays empty. Players need to see their recent settled bets, the latest first: date, time, side, dice, stake, amount returned and amount received. That way they can check how each round came out.

HistoryScreen builds a header bar and a table inside a scroll pane, but it has no way to put a row into that table. So even once the server's reply to the history request is parsed, the controller has nowhere to put the bets. I am giving HistoryScreen a method that takes the cell strings of one bet and adds them as a row. The controller can then read the reply, format the numbers, and hand each bet over as seven strings. I build each row as a plain Group rather than a nested Table. The row's background Image uses barTexture and sets the row's size. Each Label is a seventh of headerBar's width, centred and placed side by side, so the columns line up with the header no matter how long the text is.

Each record is one child of the table, followed by table.row(). The window clears its records before refilling, so repeated openings do not pile up. The controller, HistoryWindow.refresh and the request constant also change. A test should check the following after one settled round. The table holds exactly one child. Its seven texts include the side "Tài" and the formatted stake. The amount received matches the dice: 1980 when the faces sum to 11 or more, otherwise 0.